The view setup in FrameActivity casts every findViewById result explicitly, such as (ImageView) or (RelativeLayout). These casts add noise, and Android lint and the IDE flag them as redundant, because findViewById is generic and infers the type from the field it is assigned to. The same pattern is being cleaned up across the app's other activities. The wanted outcome is view lookups without the casts, with identical behaviour: same fields, same IDs, same click listeners. The point is to cut warnings and make the code easier to read.

In FrameActivity, the lookups for relMainFrame, imgMain, the save and share icons, and the overlay icons (imgHair, imgTika, imgCrown, imgButterfly and so on) all wrap findViewById in an explicit cast. Since findViewById is declared as a generic returning T extends View, each cast repeats what the compiler already infers from the declared field type. The casts do nothing at runtime, so dropping them changes no behaviour. At runtime the check happens on assignment either way, so a layout mismatch would still throw a ClassCastException at the same place.

I am choosing to drop the casts and rely on type inference. The alternatives are view binding or suppressing the lint warning, but both are a larger structural change or just hide the noise. The sibling activities (MainActivity, FilterActivity, EditStickerActivity, SavedImageActivity, SlidingImageActivity) get the same treatment, which keeps the codebase uniform. One thing I need to confirm is that the fields are declared with their concrete types, ImageView and RelativeLayout. If any were declared as View, inference would still compile, but the later calls that need the subtype would break. The import statements might become unused only if a type is referenced solely in a cast, which seems unlikely here since the fields are typed. Still, I should check whether any imports become unused.

Nothing else in the method needs to change. The uri parsing comes first and stays as it is, and so does the setOnClickListener(this::onViewClicked) wiring. No new test is warranted beyond making sure the project compiles and the activity still inflates. A simple launch test that opens FrameActivity with a "uri" extra and checks that the views are non-null would pin down that the IDs and types still match.